When a cashier pays out a refund in cash, the saved cashier clearing lumps that pay-out together with ordinary pay-outs. The clearing has a separate place for pay-outs made on refunds, but it stays empty. Reports built from the clearing therefore cannot tell refunds apart from other cash taken out. The refund's cash should be recorded in that separate place and kept out of the ordinary pay-outs. The total cash out and the drawer balance should stay as they are. The clearing test should cover a shift that contains a cash refund.

Today the shift summary loads cash documents with one query. It joins Receipt to ReceiptPayment for receipt types 1, 3 and 4 and groups the rows by type, by whether TotalToPay is zero, by currency and by payment form. Any type 4 row with a non-zero total becomes "PaymentOut" and counts towards "PaymentOutCount". So a pay-out that only exists to hand back the money for a refund looks exactly like a petty-cash pay-out. That pay-out is a Type 4 document with ExtType 7. The query never reads ExtType, so nothing can separate the two kinds.

My fix is to add ExtType to the select and the grouping, wrapped in coalesce so older rows with a null ExtType count as 0. A type 4 row with ExtType 7 then goes to "PaymentOutOnRefund" and its own count, and every other pay-out keeps its old destination. I keep it inside the same aggregation. A separate query for refunds, or reading the money off the type 8 refund receipt, would be the other choices the code suggests. The type 8 receipt already falls outside the `in (1, 3, 4)` filter, and its payments mirror the pay-out. Counting both would take the same cash out twice. The pay-out document is the one that actually moves cash from the drawer, so it is the right source.

"TotalCashOut" is still keyed on type 4 alone, so it keeps including the refund pay-out. That total already has a zero default, and next to it I initialise "TotalCashOutConnectedWithReturnns" with the other decimals. On the saving side, the form row's cost currently comes from getCost. It should come from the value that carries the refund pay-outs, which is probably getTax, so that PaymentOutOnRefund is written. I still need to check that nothing else depended on cost holding the old value. The premium cash report test should also show the refund figure in the open shift's margin.

There are a few edge cases. A refund pay-out with TotalToPay of zero would be classed as an on-shift close amount before the refund check ever runs. My fixture uses 3, so it stays a normal pay-out. In this fixture the existing receipts are inserted without ExtType, which exercises the coalesce path. The refund and its pay-out go in a second insert that does set ExtType.

For the clearing test, I add to the shift a type 8 refund of -3 and a type 4, ExtType 7 pay-out of 3, each paid 3 in cash. The counted cash becomes 100 + 31.99 + 12.30 + 10 - 5 - 3 - 20 = 126.29. The table should still show pay-ins of 10.00 and pay-outs of 5.00, because the refund is kept apart. It should show no difference and a pickup of 20.00.

In the saved row I expect Total 146.29, TotalCashier 126.29, PaymentIn 10.00, PaymentOut 5.00, Withdrawal 20.00 and PaymentInOnOpen 100.00. I also read PaymentOutOnRefund and expect 3.00, and TotalCashOut should be 8.00. Together these pin three things. The refund is split off from the ordinary pay-outs. It still counts in the total cash out and the drawer. The type 8 receipt's own payment is not counted a second time.